Two test classes each carry their own private copy of the loop that runs the main looper in real time until the screen tree meets some condition, up to 15 s. I want one shared helper in the common test base, so every test polls the screen the same way and the copies can go.

Today AppTestBase.waitFor polls printTree until every given text appears, idling the main looper for 100 ms and sleeping 50 ms between checks, with a 15 s deadline. ActivityJobsTest keeps a private copy of that same loop that takes a Predicate on the tree instead of a text list. CheckoutJobsTest keeps a third copy, waitWithout, that waits for a text to vanish. All three share the deadline and timing, so they can drift apart. I'll put the predicate-based version in the base class as a protected static method and have waitFor call it with an "all texts present" check. That one predicate form covers presence, absence and counts, and it adds no new named helper for each condition.

The private copies in ActivityJobsTest and CheckoutJobsTest then have to go. The ActivityJobsTest copy has the same name and signature, so its callers probably pick up the base method unchanged. The waitWithout call in CheckoutJobsTest becomes a negated-contains predicate. On timeout every path still returns the last tree rather than failing, so each caller's assertion keeps its message.